The class holding the alarm and tasbeeh settings, and its fields, have vague names such as state, firstAlarmMillis and defaultCount. That makes the morning/evening alarm and counter code hard to follow. Give them names that say what each holds, with no change in behaviour. Also add a test that startup writes default settings and reads them back.

Today `AlarmCheckTask.run` reads `AlarmSettings.state` and returns early when it is nonzero. Otherwise it builds calendars from `AlarmSettings.firstAlarmMillis` and `secondAlarmMillis` and compares only hour and minute against the current time. `TasbeehCanvas` takes its limit from `AlarmSettings.defaultCount`. None of these names says that the two times are the morning and evening reminders or that the count is the doxology target. The class also does more than alarms, since it loads and stores settings in the record store.

I want a pure rename: the class becomes a settings store, with fields `alarmActive`, `morningTime`, `eveningTime` and `doxologyCount`. Every reader must change with it, including this task, `TasbeehCanvas` and probably the settings screens and the midlet. The conditions and the hour/minute comparison stay exactly as they are. A test should start the midlet headless, confirm that the main menu appears, and check the record store. It should hold 6 records, with count 33, alarm flag 1, and times at hour 6 and hour 18. After the fields are zeroed, loading the settings should give those same values back.